The speak outs component test asserts an exact stored refresh timestamp right after the list first loads. That literal value is incidental to what the test checks: newest-first order, refresh, reset on swap, opening authors. Drop it so the test covers behaviour, not a fixed number.

The test first checks that the two rows read "Where is the coffee?" and then "Great keynote on cash recycling!", which confirms newest-first order. Before it triggers the full data update and swaps the database to a new QMDBContext for "atmiaeu17", it also asserts that stamp() equals 1500000600000L. That ties the test to a specific stored value taken from the fixture data. The value is not one of the behaviours the test name promises, so a change to the fixture would break the test without any real regression. I remove that assertion. I also tighten the comment above the update to "the full update brings the attendees; its swap resets the speak outs", in line with the other small comment trims made alongside.

I leave the row assertions and the update-and-swap flow alone. The stamp() helper may still be used later in the test to check that the refresh really runs since the stored timestamp. I need to look at that. If nothing else calls it, it can go too. The row-order checks must still hold. Whatever the test asserts after the swap, the reset and the author taps, should pass unchanged.